The collage editor's Layout panel offers only the four slant layouts for two photos. It should also list the grid layouts that ship as SVG templates, 17 of them for two photos, and picking one should lay the photos out in its cells. Users need more than four arrangements to choose from.

Today the two-photo Layout list in EditorBarTest expects exactly four adapter items, and the test clicks position 1 and checks that the collage redraws. Once the grid SVG family (template/template_2_st_M.svg) is added to the list after the slant layouts, that count becomes 4 + 17 = 21. The existing click on position 1 still lands on a slant layout, so the rest of that assertion stays valid. Only the expected count and the comment describing it need updating.

The grid behaviour itself deserves its own test instead of more assertions in EditorBarTest. A separate LayoutFamilyTest checks that rows 4 to 20 carry the SVG paths in order. It also clicks template_2_st_2 and verifies from the drawn puzzle bitmap that the photos land in left and right columns. It also covers the one-photo Shape list of the single editor. That test reuses EditorBarTest's tapEntry helper to open the Layout panel, so tapEntry has to become public, since the new test lives in a different package. Other tests probably rely on it staying static and keeping its back-press loop.